The staleness check in DataManager decides when data must be synced again, and it writes one day as a hand-multiplied literal. This matches a wider cleanup of unexplained numbers across the app. The threshold should read plainly as "one day" so it is easy to check and maintain.

The sync-needed check returns true when there has never been a sync (lastSync is 0), when more than 1000 * 60 * 60 * 24 milliseconds have passed since the last sync, or when the current language differs from mData.language. The arithmetic is correct, but a reader has to work it out to see that it means a day. Other places in the app are being moved from raw numbers, such as section indices and point ids, to named values. Android already provides DateUtils.DAY_IN_MILLIS, so I would use that rather than add a local constant that duplicates a framework one.

The value is the same, and the comparison stays a strict greater-than, so behaviour at the exact one-day boundary does not change. The never-synced case and the language check stay as they are. The only other edit is the import. A test should pin down that a sync just under a day old is not stale, one just over a day old is, and that a language mismatch still forces a sync.